The networking fields in the SpyTris MIDlet have cryptic names: ldc, tdc, _ldobject, _tdobject and a bare c. Readers have to work out which connection listens and which talks, and the underscore-prefixed datagrams do not match the usual Java style. The test also has to special-case this class when it sets the received datagram by reflection. I want these fields to have descriptive names that say what each one is for, with the comments brought in line. Behaviour and the existing log output should stay exactly as they are.

The MIDlet keeps its networking state in a handful of package-visible fields: a Connection called c, two DatagramConnections called ldc and tdc, and two Datagrams called _ldobject and _tdobject. The data thread reaches all of them through game. It opens ldc for READ on the listen port and tdc for WRITE toward destIPAddr and the talk port. The receive path builds _ldobject from ldc.getMaximumLength() into a local _ldlength and blocks in ldc.receive. parseDatagram then reads _ldobject's data, length and address to pick between Cancelwait, Gameover, Joingame and Move. Sending fills _tdobject and hands it to tdc.send. doSend closes tdc, reopens it to the given address, sends, then closes and reopens it again.

None of this is wrong, but the names hide the roles. "l" and "t" only make sense once you notice the listenPortNumber and talkPortNumber fields. "dc" and "object" add nothing, and the leading underscores are out of step with the rest of the class. The test shows the cost: when it injects a fake Joingame datagram it picks the field name by class, "_ldobject" for SpyTris and "listenDatagram" otherwise. So the descriptive name already exists as the expected convention, and this class is the odd one out.

I'll do a pure rename. c becomes connection, ldc and tdc become listenConn and talkConn, _ldobject and _tdobject become listenDatagram and talkDatagram, and the local _ldlength becomes maxLength. Wrapping the connections in a small helper type, or moving doSend's close-and-reopen dance somewhere else, would be tempting. But that would change behaviour in a class with no real network test coverage, and that is not what is being asked. Every open, close, send and receive keeps the same order and the same arguments.

The comments need the same treatment. Several mention ldc or tdc by name: the note on the third Connector.open argument, the doSend header and its inner explanation, and the failure note in doBlockingReceive. I'll reword those to the new names and keep their meaning. That covers the closed-and-reopened sequence, talkConn ending up pointed at ipAddr:portNum, and listenConn being closed when false is returned. I'll leave the System.out messages such as "Exception closing tdc" and "Exception performing ldc.receive()" untouched. They are runtime output, and changing them would be an observable difference that nobody asked for. The slight mismatch with the field names is acceptable.

The main risk is anything that finds these fields by string rather than by compiler-checked reference. Reflection in the test is the obvious case. Every other direct use goes through game inside this file, so the compiler will catch anything I miss here. Other code that touches these fields, whether by reflection or through package access, still needs a look before I'm confident nothing else breaks. I'll also make sure not to confuse connection, which seems otherwise unused, with listenConn or talkConn.

On the test side, the reflective set should drop the conditional and always write "listenDatagram". The test should keep invoking parseDatagram on the data thread with the proxied Joingame datagram, whose address is 127.0.0.1 with port 9002. It should still see the same outcome as before, which pins down both that the field exists under its new name and that parseDatagram reads from it. If the rename missed a spot, the reflective set would fail with a missing-field error rather than pass quietly.